Config loading has two rough edges. The config file stream stays open if reading the properties fails. The node name also becomes "unknown" whenever the local host lookup fails, even when jobNode.name is set explicitly. A configured name should always be honored, and the file handle should always be released.

Today Config opens CONFIG_FILE with a FileInputStream, calls props.load and then fis.close. If load throws, the surrounding catch logs the warning and the stream is never closed. For the node name, props.getProperty("jobNode.name", InetAddress.getLocalHost().getHostName()) evaluates its default argument eagerly. So getLocalHost runs even when the property is set, and an UnknownHostException sends us to the catch, which assigns "unknown". The existing comment already admits this. A configured name can therefore be silently discarded on a host with broken name resolution.

For the stream, I'll wrap load in try/finally so close always runs. That keeps the existing catch-and-warn behaviour for a missing file. For the name, I'll read the property without a default and call getLocalHost().getHostName() only when it comes back null. A failed lookup then still yields "unknown", and the outdated comment needs rewriting. One edge case is an empty jobNode.name: it isn't null, so it is kept as is. A test should set jobNode.name while host lookup fails and expect the configured name, not "unknown".